In the sea and snow list screen, the row holder keeps the precipitation text in a field called `nem`, which means humidity. That field is bound to the precipitation views and filled with the precipitation amount in millimetres, so the name misleads anyone reading or changing this screen. The name should say precipitation, in the same Turkish style as the holder's other fields. This belongs to a wider cleanup of misleading and misspelled names across the app. What users see on screen must not change.

`DenizActivity` builds its list rows with a public static `ViewHolder` whose fields are `sehir`, `ruzgar`, `nem`, `derece`, `ruzgarIcon` and `predContainer`. In all three row layouts, `nem` is looked up from `R.id.deniz_precipitation`, `R.id.deniz_precipitation2` or `R.id.deniz_precipitation3`. It is then set to `getPrecipitation() + " mm"`, from a `SeaTemperature` in the sea branch or a `SnowDepth` in the snow branch. The field never holds humidity. The view ids and the getter already say precipitation, so `nem` is the only misleading part, and anyone skimming the binding code would expect a percentage there.

The fix is to rename the field to what it holds. The other holder fields use Turkish names: `sehir` for city, `ruzgar` for wind, `derece` for degree. So I'll use `yagis` (precipitation) rather than an English name, which would make this one field stand out. Renaming the layout ids is not needed, because they are already accurate. I also won't merge the three near-identical binding blocks now. That would be a real refactor, and the goal here is a plain rename with no change in behaviour.

Each of the three row setups touches the field in three places. There is the `findViewById` assignment, the `setText` in the `SeaTemperature` branch, and the `setText` in the `SnowDepth` branch. That makes nine references to `nem` in this class, plus the declaration. All of them have to move together or the class won't compile, which at least makes a missed spot easy to notice. `ViewHolder` is public and static, so some other class could reach `holder.nem`. I still need to search the project for other uses before I finish, though I expect none.

This is part of a broader naming pass, and the neighbouring fixes are of the same kind. `LifeStyle` has the typo getter `getRednectBurning`, which becomes `getRedneckBurning`, and `getWindowsCleaningCode` becomes `getWindowCleaningCode` to match its `windowCleaningCode` field. Their caller in `YasamActivity` must be updated at the same time. The others are a stream parameter called `old` in `ImageUtil.copy` that is really the destination, a generic `MyAdapter` that really shows search results, and vague local names in `createFullScreenAd`. For the getters I'll check the whole project for callers, not just `YasamActivity`. A renamed public method breaks any caller I miss, at compile time.

There are few edge cases. The text format, the " mm" suffix, the " km/s" wind text, the degree and depth formatting, and the wind icon lookup all stay exactly as they are. Null handling is also unchanged: if `getPrecipitation()` returns null, the row still shows "null mm", as it does today. Fixing that would be a separate change and is outside this rename.

Since behaviour should not change, the main check is that the project compiles cleanly with no remaining reference to `nem`, `getRednectBurning`, `getWindowsCleaningCode` or `MyAdapter`. A useful runtime check opens the sea list and the snow list in each of the three row variants. It should confirm the precipitation views still show the amount followed by " mm", and that wind, temperature or depth land in their usual views.